The custom-plan dialog in the summary preferences stores a number of days, but the picker behind it is named as if it chose a month. Two other preference dialogs call their inflated views donateAlert, though they show the changelog and translation thanks. These misleading names should be fixed so the code reads truthfully, with no change in behaviour.

CustomPlanDialogClickListener keeps a NumberPicker called pickerMonth and writes its value to "pref_summary_plan_custom". The dialog built in SummaryPlanChangeListener labels that value with R.string.sta_perf_plan_days and allows 0 to 999, so it is a count of days, not a month. The name probably survives from copied code and makes a reader think about calendar months. I'll rename the field and the constructor parameter to daysPicker. In SummaryPlanChangeListener I'll rename the local that is passed into the constructor the same way. The names are private or local, so nothing outside these classes depends on them.

While I'm fixing names, ChangelogClickListener and TranslationThanksClickListener both inflate a layout into a variable called donateAlert. I'll call them changelogView and thanksView. Nothing else changes: the layouts, strings, preference key and the commit/dismiss flow stay as they are. There is no new behaviour to test. It is enough that the code compiles and the custom plan value still saves as before.